The base dialog fragment has two problems. Calling showByTag twice in quick succession with the same tag can add two copies of the dialog. The first add has only been committed asynchronously, so the tag lookup does not find it yet. When the user cancels a dialog, the hide callback also runs twice, and the dismiss callback runs even though it was a cancel. The goal is one dialog per tag even for back-to-back shows, and hide, cancel and dismiss callbacks that each fire exactly once, as appropriate.

Today showByTag calls findFragmentByTag. If that finds nothing, it begins a transaction, adds the dialog under the tag and commits with commitAllowingStateLoss. That commit is asynchronous, so until it runs the fragment manager does not know the tag. A second showByTag in the same frame therefore adds a second dialog. Switching to a synchronous commit would mean a commitNow-style call, which behaves differently while a transaction is already executing, and the existing comment deliberately relies on an asynchronous commit. Instead I'll keep a per-manager record of adds that are committed but have not run yet. A lookup miss then checks that record and returns the pending dialog instead of adding another. The entry is cleared with runOnCommit. The record is a companion WeakHashMap keyed by FragmentManager, so a destroyed manager does not keep its map alive. The inner map holds dialogs strongly, but only until their commit runs. I should check that the pending instance returned to the second caller is acceptable, since that caller's freshly built fragment is dropped.

For the callbacks: onCancel runs mCancelCallback and then mHideCallback. The platform then calls onDismiss after a cancel, which runs mDismissCallback and mHideCallback again. The result is a double hide plus a spurious dismiss. I'll record a cancelled flag in onCancel and drop the hide call there. onDismiss then skips the dismiss callback when the flag is set and runs hide once. The doc comment needs updating to say this.

Tests should pin down several things. Two showByTag calls before the main looper idles leave exactly one fragment under the tag, and the second call returns the first instance. Once that add has run, the pending entry is gone. Cancelling fires cancel and hide once each and never fires dismiss. A plain dismiss fires dismiss and hide once each.